The native full-screen strip display adds its sequence pager to the host with layout params written as raw -1 values. Readers have to know that -1 means MATCH_PARENT. Replace these magic numbers with the named Android constant so the intent is clear, consistent with the other ad display code.

In NativeFAStripDisplay, the pager built for the strip ads is added to `host` with `FrameLayout.LayoutParams(-1, -1)`. It works, because -1 is the framework value of MATCH_PARENT. But the literal hides the intent, and it is easy to confuse with WRAP_CONTENT (-2). The sibling display objects use the same literals in several places, so I'm cleaning them up together for consistency. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. Writing `FrameLayout.LayoutParams.MATCH_PARENT` inline each time would be noisier, and a private constant would just repeat a name the platform already provides.

Behaviour should not change, because the constant resolves to the same integer. The pager should still fill the host in both landscape and portrait split layouts. No new test is needed beyond confirming the strip still renders full-size in both orientations.